Parameter names across the event condition and outcome classes are terse and inconsistent, such as ID, iv, CID and iCivID2. That makes the civ-removal logic hard to follow. Give them descriptive names that match the field they set or the role they play. Behaviour must not change.

In Event_Conditions_Treasury, setCivID takes a parameter called ID and setValue takes iv, each assigned straight to iCivID and iValue. updateCivIDAfterRemove takes CID. It resets iCivID to -1 and returns true when iCivID equals CID, and it decrements iCivID when CID is smaller. The sibling condition classes call the same argument iCivID2, and Population uses a flag named cir. "iCivID == iCivID2" reads as if two ordinary civ IDs were being compared, not a held ID against the removed one. I'm naming the removal argument iRemovedCivID everywhere.

For the setters I'm matching the parameter to the field and assigning through this., which is the usual Java convention. The catch is that a missed this. would silently assign the parameter to itself. Comparisons and the direction of the decrement stay exactly as they are. A test should pin that removing a lower ID decrements, a matching ID resets to -1 and returns true, and a higher ID leaves iCivID alone.